Several test bases each clear FileProvider's static root cache themselves, using the same reflective snippet, and some do it only when a test remembers to ask. Every test should start without roots left over from an earlier test in the same JVM, handled in one place rather than copied.

Right now the setup in ClaimsTestSupport reflects into FileProvider's sCache and clears it, wrapping any ReflectiveOperationException in an IllegalStateException. LeaveDocsTestSupport does the same, and TasksDsTestBase does it in its own @Before. AttendanceTestBase has a freshFileProvider helper, and Ui.freshLibraryStatics clears that cache plus JobIntentService's sClassWorkEnqueuer. The cause is the same everywhere. One JVM runs many tests, and the static caches keep the first test's temporary folders or JobScheduler, so later tests resolve files against stale roots.

I'll drop these copies and rely on a single reset, probably in the common StandInTestBase setup, so no subclass has to opt in. The reset must run before any test code calls FileProvider. Anything that still calls freshFileProvider or freshLibraryStatics needs a look and an update. The enqueuer clearing must not get lost along the way. A useful test runs two tests in a row that each share a file and checks that each URI resolves under that test's own folder.